On the government-affairs column list, pulling to refresh while an earlier load's subscription request is still pending can fail or show the wrong list. A late callback from that earlier request reads the shared list just after the new refresh has reset it, so it may crash or mix old and new items. Each refresh's subscription callback should only ever use the list it was started with.

Right now getsubcribeList fires an asynchronous subscription request. Its onSuc and onError callbacks both read the field all_data when they run: they pass all_data.getDataList() to compareSubscribe, clear allData, refill it from all_data.getDataList() and call bindData. A refresh started in the meantime resets all_data. So a callback from the older request acts on whatever all_data holds at that moment, which may be a fresh empty object or null. Its subscription flags then get applied to the wrong list.

The fix is to capture all_data in a final local at the start of getsubcribeList and have both callbacks use that local. Each response then stays tied to the list it was fetched for. Cancelling the in-flight request on refresh would be cleaner, but the request API here probably offers no cancel hook, so that still needs a look. The capture only holds if all_data is already set when getsubcribeList is called, and that should be checked at the call sites. Stale callbacks still write into the shared allData and call bindData, so a late one can still briefly overwrite newer content. A test should refresh twice with the first response delayed and assert there is no crash and the final list matches the second load.